Several click listeners and callbacks declare local variables that only copy an activity's DEFAULT_VALUE and are never read. In TrendsDetailClickListener this happens in cases 0, 1 and 4. This clutters the handlers and produces unused-variable warnings. Remove these dead reads without changing what any handler does.

In TrendsDetailClickListener.onClick, cases 0, 1 and 4 each start by assigning TrendsDetailActivity.DEFAULT_VALUE to a local (i, i2, i3). Nothing afterwards reads it. Case 0 goes on to check the button label, case 1 calls activity.finish(), and case 4 reads the token from MMKV and sends the request. The same pattern appears across other handlers: TrendsCommentAction, the TrendsDetailRequestCallback failure branches, MainActivity's callbacks, MyAccountCallback and others. One case in FinishClickListener reads CallMainActivity.callStatus instead. So I am cleaning them all up together rather than one file at a time.

The read of a static field is probably a constant or plain static with no side effects. If it were a compile-time constant it would be inlined, so dropping the locals changes nothing observable. I still want to confirm that DEFAULT_VALUE and callStatus have no side-effecting initialisation before relying on that. The main check is a clean build and the existing behaviour tests for each branch. Case 1 must still finish the activity, case 0 must still branch on the label, and case 4 must still send the request before updating the view.